Program-node tests can't yet exercise each instruction with its own data model, so there is no end-to-end coverage of per-node settings such as typed speed or grip position. The test host should accept a model per created node, and existing tests should keep passing.

Today ProgramNodeTest creates nodes through fixture.host.createProgramNode with only a panel and a creation type. The new instruction tests need each node backed by its own data model, so that values typed into fields and saved to the model can be checked in isolation. I am making the model an explicit argument of createProgramNode rather than having the host silently create one, because an explicit argument lets a test hand in a fresh model per node. The existing save/load test keeps passing the host's shared programModel for both the NEW node and the LOADed one, so the LOAD path still rebuilds the title from what the NEW node saved.

Some other work goes with this. Ui gains a press helper that taps a field to open the keypad. GripInstruction has to anchor its speed keypad on the speed field tf instead of tfPos, and it has to store the grip position as a float. The save/load test should still show that the LOAD node's title equals the title the NEW node saved.